The dynamic details screen no longer matches the shared base-activity and task-queue API that the other screens now use. It still reaches the queue through `TaskQueue.instance()` and toggles the spinner through `showLoading`. The result handling for adding and removing a collection also cannot be reached by the separate dispatcher that runs on the UI thread. The screen should load details, add to collections and remove from collections as before, showing and hiding the loading dialog, using the same calls as the rest of the app.

Right now each of the three requests in this activity follows the same steps. It builds a `MapRequest` and sets the activity as listener. It wraps the request in a `TaskEvent` with kind 33 for details, 34 for adding a collection and 35 for removing one. It enqueues that through `TaskQueue.instance()` and then calls `showLoading(true)`. `onAdded` logs the payload, calls `showLoading(false)` and posts a `DynamicDetailsResultDispatcher` to the UI thread with the task and the JSON. Elsewhere the queue is reached through `TaskQueue.getInstance()` and the spinner through `showLoadingDialog`. For example, `HouseFloorActivity` and the new `MyJoinListActivity` both use that pair, so this screen is on the old names.

The fix is to switch the four `showLoading` calls and the three enqueue sites to `getInstance()` and `showLoadingDialog`. I am not adding a local alias for the old names, because that would keep two spellings of the same thing alive. The dispatcher is its own class, and it probably calls `showAddCollectionResult` and `showRemoveCollectionResult`. That cannot work while they are private. I'll drop them to package-private rather than public, matching how `selectFloor` and `showJobCategories` were opened up in the other activities. This keeps them off the public surface while letting same-package helpers call them. I still need to check that the dispatcher lives in the same package and which other handlers it calls.

Behaviour should not change: same URLs, same task kinds 33, 34 and 35, and the dialog is still hidden in `onAdded` before dispatching. A test should check that each request enqueues exactly one task with the right kind and shows the dialog. It should also check that `onAdded` hides the dialog and sends add and remove payloads to the matching result method.